The chat list screen never lets go of its database subscriptions. Each time its view is built, it starts listening for chats where the user is sender and where the user is receiver, and nothing ever stops those listeners. Returning to the tab stacks up duplicate listeners, so updates arrive several times. Callbacks also keep running against a view that has already been torn down. The listeners should live only as long as the view that shows them.

Right now newMessageVoid builds one query on mRef.child("chat") and attaches two anonymous ChildEventListeners to it. One is ordered by sender_id and the other by receiver_id, both filtered with equalTo(user_id), and neither listener is kept anywhere. The fragment only undoes its auth-state listener, in onStop. Because the chat listeners are never detached, every new view adds another pair. The old pairs keep firing into an adapter and views that no longer exist, which probably shows up as duplicated rows and wasted work. The fix ties each subscription to the view's lifetime.

addChildEventListener returns the listener it was given, so I can capture both into fields and remove them in onDestroyView. I'm choosing onDestroyView over onStop or onDestroy because the listeners feed view-bound state, and a fragment can outlive its view while it sits in the back stack. I'll detach before calling super.onDestroyView.

The edge I'm least sure of is which reference to remove from. I'm calling removeEventListener on mRef.child("chat"), not on the ordered and filtered queries the listeners were attached to. Firebase may match removal per query, so this needs checking. Keeping the query objects in fields too is the fallback if a removal on the plain child reference has no effect. Another case is onDestroyView running before newMessageVoid ever ran, where the fields are still null. I need to check how the SDK treats a null listener, or guard against it.

A test should open and close the view several times, then push one chat change and confirm the list gets exactly one update. It should also check that no callback arrives after the view is destroyed.